The framework's async loader and impression-tracking APIs have been reorganized under new packages and names, and the old loader, host-watcher and section-helper classes this article list adapter depends on are going away. Until it follows, the adapter will not build. The adapter should be moved onto the current framework APIs with the same behaviour as today. Detail-cache checks still run in the background and mark the article's impression. The impression group is created once with the category at that time. Rows count as seen only while the screen is resumed and ready. Other screens and loaders are moving the same way.

Today the adapter builds an `ArticleLoader<String, Article, Void, Void, Boolean>` with a capacity of 32 and 1 thread. Its `LoaderCallback` runs `isArticleDetailCached(article)` in `doInBackground`, and `onPostExecute` calls `markImpression` with `cached != null && cached`. The adapter implements `HostWatcher`. It lazily gets a `SectionHelper` from `SectionHelperFactory` with `context`, `1` and `categoryId`, and answers `isItemEnabled(position, SectionItem)` with `resumed && isReady()`. When a row binds while `isReady()` holds, it calls `reportVisibleHolder`. All of these names belong to the old framework layout.

The new framework puts the loader under the async loader package as `AsyncLoader`. Its callback has `load(key, article, param)`, with no unused extra argument, and `onLoaded(...)`. Impression tracking moves to an impression package with `ImpressionManager`, `ImpressionGroup` and `ImpressionItemHolder`. The new adapter base declares two abstract methods, `getImpressionGroup()` and `isReady(int, ImpressionItemHolder)`, and a protected lazily filled `impressionGroup` field. It provides `startImpression`, and it ends impressions when a row goes to the scrap heap or when the screen pauses. So this is mostly a rename, done exactly. The background work and the post-load `markImpression` call keep their logic. Only the callback method names and the shorter `load` signature change. The null-safe handling of `cached` stays.

I could keep thin shims with the old names so this file does not change. I would rather not. The other users are switching directly: the gallery detail fragment moves to `AsyncLoader` and the new image loader types, and `DetailLoader` moves both of its loaders. Shims would leave two vocabularies in the project for the same thing.

Points to watch. `getImpressionGroup` must keep its create-once behaviour, so a later `setCategoryId` still does not change the group, and the existing comment still applies. Assigning to `impressionGroup` relies on `SectionedAdapter` inheriting from the new impression adapter base. That is probably true, but I need to confirm it, because otherwise the field has to be declared here. The new `isReady(int, ImpressionItemHolder)` sits beside the existing no-argument `isReady()`. The two overloads do not clash, but the body must still call the no-argument one and keep the `resumed &&` guard.

The base's `resumeImpressions` calls the two-argument `isReady` with the position minus the header count. The result does not depend on position, so that is fine. Moving from `HostWatcher` to `LifecycleListener` may change the names of the lifecycle callbacks, so the adapter's resume and pause methods need a look against the new interface. If the adapter already overrides `onMovedToScrapHeap`, that override must still end the row's impression, or call up to the base, so that impressions end when rows are recycled.

Tests should pin down several things. The loader callback's `load` returns whatever `isArticleDetailCached` returns. `onLoaded` marks the impression as not cached when the result is null. `getImpressionGroup` returns the same instance before and after `setCategoryId`. `isReady(position, holder)` is false whenever the screen is not resumed. Binding a row starts its impression only while the adapter is ready.